When a user flips several notification toggles in quick succession, some changes get lost: a later toggle can overwrite an earlier one, so the saved and displayed settings do not match what the user chose. Each toggle should build on the result of the one before it.

Today each NotificationEvent that gets past the early return starts its own coroutine through launchWithDefaults. That coroutine computes newSettings from the current pushSet, saves it (probably via suspendSave), and then calls refreshItems. Because the save suspends, two quick toggles can both read the same pushSet before either writes back. The later result then drops the earlier change. This is a classic read-modify-write race between concurrent coroutines.

I'll serialize the whole body of each handler behind a kotlinx Mutex held by the view model. The new settings, the save and the refresh then all run inside withLock, and the next event sees the settings the previous one left. A plain synchronized block won't work across suspension points, and a Mutex keeps the existing launch structure intact. The early-return path before the launch stays outside the lock. A test should fire two different toggle events back to back with a suspending fake repository, then assert that both changes appear in the final saved settings and in uiState.